The tips JSON deserializer base class is written against Gson types and methods with unclear short names (h, l_2, m_2, a, b). It does not line up with the public Gson API that the rest of the tips parsing now uses. It also casts its result unchecked. I want it expressed through the standard Gson deserializer contract, so that the resolver registered for WebDetail works and reads clearly.

Right now AbstractJsonDeserializer implements l_2<T> and holds a static h instance. Its entry point is a(m_2, Type), which returns Object from gson.b(element, type) and then casts it to T before handing it to onDeserialized. Any exception from that hook is caught and logged, and the parsed value is still returned. The response parser now registers ShareLinkResolver through the public builder path and uses JsonReader, JsonParser.parseReader and JsonObject. So this base class should implement the real JsonDeserializer<T> contract: deserialize(JsonElement, Type, JsonDeserializationContext) returning T.

I'll keep a static Gson and do the conversion with fromJson(element, type) instead of delegating to the context. The context would route WebDetail straight back into this deserializer and recurse. fromJson returns T, so the unchecked cast goes away. The try/catch around the hook stays as it is, and the method stays final. ShareLinkResolver, which extends this with Object, needs a look to confirm it compiles against the new signature. A test should check two things: the fields of a deserialized WebDetail are resolved during fromJson, and a throwing onDeserialized still returns the parsed value.